The GraphQL model classes refer to the object-type enum as a nested member, GraphQLObjectType.ObjectType. That form does not match the enum as it lives in the graphql enums package, so these models probably do not compile or link. Each model's getObjectType should resolve to that enum directly.

Right now PlacesGraphQLModels$CheckinHistoryMostRecentQueryModel declares getObjectType as returning GraphQLObjectType.ObjectType and returns GraphQLObjectType.ObjectType.Actor. The enum is reachable through its own name, GraphQLObjectType$ObjectType, in com.facebook.graphql.enums, so I import it explicitly and use that name for both the return type and the Actor constant. The returned value stays Actor.

I leave the plain GraphQLObjectType import in this file because other code in the class probably still uses it, and I still need to confirm that. Siblings that only needed the nested form can replace that import outright. The same edit applies across the Places, TagSearch and life-event models, each keeping its own constant (Actor, Place, Image, Viewer and so on). A test should pin down that each model's getObjectType still returns its fixed constant.